The string-parsing branch of the Notification deserializer uses a local called `str` for the raw notification text. The name says nothing about what the value holds, and the sibling Sunset, Sunrise and FixedTime code is being tidied the same way. The wanted outcome is a descriptive name with no change in behaviour.

When the JSON element is a string primitive, the deserializer takes it into `str`. If it is not empty, it splits it with SEPARATOR_REGEX. If the text does not start with a pipe and the split gives any items, the first item is the title. With exactly two items, the second is the message. With a leading pipe and a single item, that item is the message. The problem is only readability: `str` describes the type, not the content. I'll rename it to `text`, which matches what the value is, the notification text that holds a title and a message. That is also in line with the `label`, `json` and `object` names the other classes now use.

The variable is read in several places: the empty check, the split, and both `startsWith("|")` checks. Every one of them has to change together, otherwise the code will not compile. Nothing else moves. The conditions, the order of the checks and the Notification(title, message) construction stay exactly as they are. A test could pin "Title|Msg", "|Msg" and "Title" to the same title and message results as now.